The home "leyuan" fragment no longer builds. PageTracker now lives in the com.analytics.agent package, and the home group fragment already imports it from there, but this fragment still imports it from its old package. It also sets StyledButtonView fields that the view apparently no longer offers under those names. The fragment should compile against the current analytics package and the current StyledButtonView API. Its grid of icon buttons and their titles should look and behave as before: colored, rounded, highlighting when pressed, with titles at the top and centered.

Right now the fragment builds two rows of StyledButtonView tiles. Each icon button gets an id of 1 plus its index, the fragment as its click listener, and `highlightEnabled` and `backgroundEnabled` set to true. It also gets its icon, its background color and its corner radius. Under each one goes a title view, a second StyledButtonView whose `textGravity` is set to top with horizontal centering. The imports still pull PageTracker from com.stats.agent. Since the group fragment is switching to com.analytics.agent.PageTracker, the tracker has probably been moved, and this fragment has to follow it.

The view fields are the harder part. The need to rename `textGravity` to `gravity` and drop the two enable flags suggests StyledButtonView has been trimmed. It probably always draws its background when a `backgroundColor` is given, and always highlights when it is pressed. I could try to bring the flags back in the view, but the fix belongs in the callers. So I assign `gravity` and stop setting the flags, in both the first-row loop and the `column2` loop, because both loops repeat the same code. Before I rely on that, I need to check in StyledButtonView that the pressed highlight and the filled rounded background still happen without the flags. If they do not, the tiles would render flat, and that would be a visible regression.

Other callers of StyledButtonView and other importers of the old PageTracker package probably need the same treatment, so I want to search the project for `textGravity`, `highlightEnabled`, `backgroundEnabled` and com.stats.agent. To verify, the project should compile, and a manual or UI check of this screen should show every tile with its icon, color and corner radius. Each tile should highlight when pressed and open the right activity for its id, and each title should sit top-centered below its icon.